The home menu's interactive banner carousel needs test coverage. When the app opens, the banners served by the backend should appear in the carousel. Tapping one should run its configured action, for example opening an in-app browser. Unchanged banners should be served from a local cache rather than refetched. When the server marks a banner as modified, the app should pick up the new set on the next launch. Without tests, regressions in this flow go unnoticed.

The account test class already drives the app through helpers such as abrirAppSemTour, abrirApp, esperar and fragmentoAtual. It checks calls against a fake server via chamou and servidor.getDados(). Nothing yet checks the banner carousel, the ViewFlipper with id layout_interactive_banner_vl on the menu screen. I'm adding two tests in the same style.

The first test opens the app without the tour and waits until the flipper has two children, which is the size of the probable fixture list "banners". It then asserts that the current view's id is 1. That suggests each banner view gets an id from the banner data, though I still need to confirm how ids are assigned. It performs a click on that view, waits for the current fragment to stop being a MenuFragment, and asserts that a BrowserFragment is showing. This pins down that the first fixture banner's action opens the browser.

The second test covers caching. After a first launch populates the cache, I remove the second banner from the server's list and relaunch. The flipper should still show two children, because nothing reports a modification and the cached set is used. Next I set "Modified" on the remaining banner to a future date and relaunch. Now the app should refetch and show one child. The edge case is that deletion alone does not invalidate the cache. Only a newer Modified value does, so the test encodes that rule deliberately. I also need imports for ViewFlipper and BrowserFragment.